The shared screen base class and the `App` helpers have been renamed across the project, and the rank location screen still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. That behaviour is:

- Register itself on create.
- Set up the title bar and slide mode according to the `fromNewRank` flag.
- Request the area list and send city bind and choose requests only while the service is connected.
- Dismiss the confirm dialog from either button.
- Offer to bind the located city when a successful city-in-area event arrives.

The project cannot build until every screen is migrated.

Right now `RankLocationActivity` registers through `App.addActivity`. It sets up its title bar with `setLeftMenuVisible`, `setSligConfig` and `setBackVisible`. Its `requestLocation`, `sendCityBind` and `sendCityChoice` methods gate their broadcasts on `App.isConnected()`. Both confirm-dialog listeners call `alertDialog.dismiss()`. It overrides `onLocationCityEvent`, showing `showCityConfirm` with the region suffixed by "地区" when `getCode()` is 0. The base class and `App` now expose `registerActivity`, `setLeftButtonVisible`, `setSlideConfig`, `isServiceConnected()`, `dismissDialog()` and `onGetCityInArea`, with the result carried in `getIntData()`. Other screens such as the prop detail, marry gifts and report screens are moving to the same names.

I'm doing a straight rename rather than adding compatibility shims on the base class. Shims would keep two vocabularies alive, and the other screens are being converted directly anyway.

The callback needs the most care. Because it carries `@Override`, a wrong name fails at compile time instead of silently never firing, which is what I want. The success check has to read `getIntData()` and still compare it against 0. The condition also stays `==`, not `!=`.

The `fromNewRank` branch collapses both the left-menu and back-button calls onto `setLeftButtonVisible`. That yields a `false` call immediately followed by a `true` call, and the later one wins. Whether the left button should really show on that path still needs a look against how the base class draws the back button. In the `else` branch, the `hideLeftMenu` check is still overridden by the unconditional `true` call after it, exactly as it was before. I'm not changing that logic in this pass.

`SligConfig.NON` keeps its existing name; only the setter changes. Further files change too and aren't all covered here. Any remaining callers of the old names elsewhere will surface when the project builds.

For tests, the first thing to pin down is that the screen compiles against the renamed base class. Beyond that:

- A city-in-area event with int data 0 should open the confirm dialog with the city and the region plus "地区".
- Any nonzero value should show nothing.
- With the service disconnected, none of the three request methods should broadcast.
- With it connected, the bind and choose intents should carry `cityName`.
- Both dialog buttons should dismiss the dialog.
- The positive button should also send the bind request.